The feed action helper that the feed screens delegate to has had its public methods renamed, and callers have not followed. The hot feed screen still calls the old names for opening the status editor, showing the share dialog, handling an item tap, the feed button, the more-option and the feed-more menu. The profile screens are in the same state. Until every caller uses the helper's current method names, the project probably does not build. Each callback should keep doing exactly what it does today: same arguments, same analytics events, with only the target method names changing.

In the hot feed fragment, every feed interaction forwards to feedActionHelper: writeStatus opens the editor with the feed content, row id and the onmedia origin; onClickShareFeed shows share options and logs the share label; onItemClicked, onClickFeedButton, onClickMoreOption and onFeedMore pass their models, positions, GA category/action and listeners to the helper. The helper's API now uses different names, so these old call sites no longer match. The related profile fragments have the same problem. They were even inconsistent with each other: one called showShareOptions, another showShareDialog. Both now go through a single share-dialog method.

I am keeping this a pure renaming of the call targets rather than wrapping the old names in the helper or adding aliases. Aliases would keep two vocabularies alive, and that split is what let the share call drift between fragments in the first place. Several of the new names read oddly against the callbacks that use them. onItemClicked goes to onFeedImageClick, onClickFeedButton goes to shareTotalView, and onClickMoreOption goes to handleClickMediaItem. Why they are named this way is unclear to me. Before I commit, I still need to check in the helper that each target keeps the same parameter list and behaviour as the method it replaces, and that I have not paired a callback with the wrong one.

I leave the arguments exactly as they are. The ActionFrom.onmedia origin, the 0 passed with the position, the gaCategory/gaAction pair and the setPlaybackState tracking calls all stay the same. A project-wide search for the old method names should come back empty, and the build must pass. A test worth having would verify, per callback, that share, more-options, feed-more and item taps still open the same dialogs and fire the same analytics labels.